The add-task sheet cannot save a new task through the account's task API, and task groups (lists or smart views) cannot be loaded through it either. The interface needs entry points for loading a group's tasks and for creating, syncing and writing a new task from the sheet.

TaskListApi today covers moving tasks and setting list field options, but it has no way to get a task group's tasks, and nothing the add-task sheet can use to save. The sheet already asks the loaded tasks for a new-task editor for viewModel.listId and then populates it. So the interface must offer three things: an editor for a SmartListId, a future the save can wait on, and a write that takes the filled editor and returns a future of the stored Task. I also add getTaskStructure(DateRuleConfig), which returns a future of the group's TaskStructure.

I am giving the new task its own editor type instead of reusing TaskEditor, because TaskEditor merges several editors. syncFuture is documented as resolving to false when the save need not wait, which fits a purely local store. Every implementer has to add these methods. TDLTasksApi still throws UnsupportedOperationException for getTaskStructure. Tests should check that createTask returns the built task and that syncFuture resolves to false.